Saving an LPN detail that has no location currently fails with a null pointer error whenever constraint checking or the zone's do-not-mix preference is turned on. Such details should save normally, skipping the location-based validation instead of crashing.

In the validation path of YFS_LPN_DtlImpl, the constraint block guarded by getCheckForConstraints() immediately calls oLoc.getSKU_DedicationList() and oLoc.getNode_Key(). The do-not-mix block guarded by shouldDoNotMixPreferenceForZoneBeHonored() builds a WMSInventoryStruct from the detail and its location. Neither block checks oLoc first, so a detail with no resolvable location probably throws a NullPointerException. I'll add an oLoc != null condition to both guards. The checks describe how stock relates to a location, so with no location there is nothing to validate. That seems better than raising a business error, which would block records that are legitimately unlocated.

oZone is also dereferenced in the first block. I need to look at whether oZone can be null when oLoc is set. With no location, bError stays false and errorVal stays 0, so later code should treat the detail as valid. Tests should save a detail with no location under both flags and expect no exception. A detail with a location should still fail on the same violations as before.